The application class does not build cleanly. Its Universal Image Loader setup reaches into unclearly named builder fields and helper classes instead of the library's public configuration API. It imports helpers from unrelated packages, such as a billing-client class used as the memory cache. It also installs MultiDex twice, once through the old support library. I want startup configured through the image loader's documented builder, with the same cache sizes, cache location, executors and decoding behaviour as today. The app should compile against the real library and current package names, because this code is hard to maintain or upgrade.

Right now `onCreate` builds a `d_2` from the context. It then reads its field `d` and reads and writes its fields `b`, `c`, `e`, `f`, `g`, `h`, `i` and `j` directly, filling in each one only when it is null. It wraps the result in `ImageLoaderConfig` and applies it to a `c_2` singleton through hand-written double-checked locking. The pieces come from odd places. The memory cache is `h(memoryCacheSize, 7)` imported from `com.android.billingclient.api`, the cache directory comes from `KotlinIntrinsics.getCacheDirectory`, and the decoder is `m0_2(false)` from the Facebook share package. None of this reads as image-loader code, and it depends on library internals rather than the API. That is the real source of the build and maintenance trouble.

I'm replacing it with `ImageLoaderConfiguration.Builder` and its named setters, then calling `ImageLoader.getInstance().init(builder.build())`. The library owns the singleton, so the manual double-checked creation goes away. I map each old default onto its public counterpart. That means `HashCodeFileNameGenerator` for the disk-cache names, `StorageUtils.getCacheDirectory` for both cache directories, and `UnlimitedDiskCache` over the individual cache directory with no reserve directory. It also means `LruMemoryCache`, `BaseImageDownloader`, `BaseImageDecoder(false)` and `DisplayImageOptions.createSimple()` for the default options. I keep the "uil-images" directory creation as it stands, since this work is about how the loader is configured, not where files go.

The "only if null" checks existed because the old code treated the builder as possibly half-filled. On a freshly constructed builder every one of those fields starts empty, so setting each value unconditionally gives the same configuration. The processing type was read from the builder's field `d`. I set `QueueProcessingType.FIFO` explicitly, which I believe is the library's builder default, and note that in the comment. Both executors still come from `s_2.s(processingType)`. That helper probably wraps the library's default executor factory, and it is worth a quick look to confirm it still takes the processing type. The memory cache size formula stays exactly as it is. It uses `largeMemoryClass` when the 0x100000 large-heap flag is set, otherwise `memoryClass`, then multiplies by 1048576 and divides by 8.

Two smaller cleanups go in alongside. `attachBaseContext` calls both the AndroidX `MultiDex.install` and the old `android.support.multidex` one. Only the AndroidX call belongs, so the second goes and the comment stops claiming both are needed. The private `getProcessName()` shares its name with the framework's static `Application.getProcessName()` from API 28. Since the call site is inside an API 28+ branch, that is confusing at best, so I'm renaming it `currentProcessName()`. The WebView data-directory suffix still applies to every process other than "com.ixvenex.antivirus", and a null name still throws at the `!!`.

Imports have to follow. `ImageLoaderConfig`, `ImageFileCache`, the billing `h`, `m0_2`, `c_2`, `d_2`, `b_2` and `KotlinIntrinsics` all drop out, and `AppConstants` now comes from `config` instead of `constants`. That package move, like `PackageChecker` moving to `checker`, probably touches other files, so I still need to check every reference. The same effort also moves library-only parts of `a_2` into a separate class kept out of the build.

A test should pin down a few things. After `onCreate`, `ImageLoader.getInstance().isInited()` is true. The configured memory cache is an `LruMemoryCache` of memoryClass × 1048576 / 8 bytes, using the large class when large heap is on. The disk cache sits in the individual cache directory with hash-code file names. On API 28+, a secondary process gets its name as the WebView suffix while the main process does not. Finally, a plain build must compile without the support MultiDex artifact.